The main screen's options menu does nothing for help, about, settings, exit or feedback. Choosing these items leaves the user where they are. Those entries should open the help and about pages and the settings screen, close the app, or start a feedback email, so the menu works as labelled.

In MainActivity2's menu handling, the branch that would hand the shared items to a common handler is commented out. The comment says it stays out until the help and settings screens join the build. Right now only the consent-form item and action_reset, plus whatever other branches follow, get handled, so help, about, settings, exit and feedback fall through. HelpActivity and the shared handler in the menu package are now available, so I can restore the branch as it was. It builds a CommonMenuHandler from the activity and the settings class in adsConfig.h and calls handleMenuItem. That method returns false for ids it doesn't handle, which lets the reset branch and later branches still run.

I need to add the menu.CommonMenuHandler import. The raw cast of adsConfig.h to Class probably needs a look to make sure it really holds the settings activity. The test should click help and about on the main screen and check two things: the started intent targets HelpActivity, and the text shown is from the right page. Help text should start with "How to play Spades", and the about page should include "Send questions and suggestions".